OnuPowerFilter and several other data classes carry accessor methods that nothing calls. They add noise and show up as dead code. Prune the unused accessors, and the now-unneeded test helper, so each class exposes only what is actually used, without changing JSON output.

OnuPowerFilter has getters annotated with @JsonProperty for oltUuid, onuIfIndex and onuId, plus a plain setter for each. The setters look unused. The class seems to be serialized outward as a filter, and its fields are probably filled some other way, likely through a constructor or when it is built. Other classes follow the same pattern. The filter types (QueryMibFilter, CommandFilter, RMDataFilter, and the rest) keep getters and lose their setters. Response-style types such as OntInfo, OnuPowerInfo and NeNodeInfo keep their setters and lose some @JsonProperty getters. The unused odae helper in ApplicationCollectorTestSupport goes as well.

I am removing only the three setters here and leaving the annotated getters alone, so serialization stays the same. Before deleting them I still need to search for callers, including tests and any reflection-based mapping, to confirm nothing sets these fields. Deserialization of OnuPowerFilter also needs a look, since Jackson with no setters could fail or silently skip fields. The existing build and tests should compile and pass. A serialization test on OnuPowerFilter should pin down that oltUuid, onuIfIndex and onuId still appear.